The rockets animation can glitch or crash because drawing and updating of the rockets array run on different threads at the same time. Rockets should draw consistently without races or occasional exceptions while their state is being updated.

Right now draw in RocketManager walks the rockets array and calls draw on every non-null, active rocket. update2 walks the same array and calls update on each active rocket. Nothing coordinates the two. If draw runs on a render thread while update2 runs on another thread, which is probably how it is wired up, a rocket can be drawn halfway through its update. A slot can also change between the null/isActive check and the call that follows it. That gives torn frames or a possible exception.

I'll make update2 a synchronized method and wrap only the drawing loop in draw in synchronized (this). Both then lock the manager itself. Whatever draw does after the loop stays outside the lock, so rendering isn't held up longer than needed. I could swap in a copy-on-write array or a separate lock object instead, but locking on this is the smallest change. Anything else in the class that writes into rockets still needs a look, since it would need the same lock. A test should run draw and update2 at the same time on two threads and check that no exception occurs.